In FtvVideoHelper, the local variable holding the cookie-fetch HTTP request is named with Korean characters (요청). No other name in the code looks like that, so it is hard to read, search and type. Give it a plain English name. Behaviour must stay exactly the same.

Right now the block inside FtvVideoHelper builds an OkHttp Request for the cookie endpoint using userId, udid and tuuid. It stores that request in a local named 요청 and passes it to FlipboardManager.instance.ioClient.httpClient.newCall(...).execute(). The response's Set-Cookie headers are then filtered, and only cookies scoped to ms.flipboard.com are kept. The non-ASCII identifier works, but why it has that name is unclear. Nothing around it uses such names, and it is awkward for anyone who has to grep for it or type it.

I'm renaming it to request. That matches the OkHttp type and the nearby response lambda parameter. I'm keeping it a local rather than inlining the builder into newCall, because the URL line is already long. The variable has only two uses, its declaration and the newCall argument, so the rename touches nothing else. Nothing observable changes, so no new test is needed. Existing coverage of the cookie fetch should pass unchanged.